ItemWindow has collected a pile of one-line methods that just forward to another method on the same class. Examples are getParam and getStatBonus forwarding to getStatAt, five different getters forwarding to getStarGradeText, and several "vibrate" lookalikes such as applyStateChange, setSkillHit and startEffect. The names often say something other than what the method does: getScaled12Plus12 actually sets the clone count. This misleads anyone reading the code that calls them. I want these unused or misleading aliases gone, and every caller to name the real operation directly. Behaviour should not change.

Today ItemWindow exposes many thin wrappers. getParam and getStatBonus return getStatAt(idx). getFixed50 calls setMode. getScaled12Plus12 calls setCloneCount. applyStateChange, setSkillHit and startEffect call vibrate and drop its result. getStarText, getStarRatingText, getRatingName, getOptionText and getStarLabel return getStarGradeText. drawStarRating, drawStarGradeIcon, drawIconAt and drawIcon call drawStarGrade. drawExtraInfo calls drawItemStatus. None of them adds logic. Several names are actively wrong: a "get" that sets a value, and "applyStateChange" for a vibration call. That is the problem. A reader of code that calls them through ScriptManager.getInstance().getState() cannot tell what happens without opening ItemWindow.

The fix is to delete these wrappers and point each caller at the method it really reaches. PlayerActor uses getStatBonus(11) for the auto-attack reach check and getParam(139)/getParam(149) for the speed buff; those become getStatAt with the same indexes. PlayerActor's item text and ShopItem's info rows use getOptionText and getStarText; those become getStarGradeText. SkillEffectApplier calls getScaled12Plus12 in several places, which becomes setCloneCount. Its applyStateChange and setSkillHit calls become vibrate with the same byte, millisecond and strength arguments. Other callers in files I haven't opened still need a search. That includes anything using getFixed50, startEffect, the draw aliases or drawExtraInfo, and each one must be moved to the real method before it compiles.

I am not removing every alias. Some wrappers stay because they are probably reached by name from elsewhere. Examples are getName, which the star ability pulldown relies on per the comment, play and isSkillReady, setState, getBonus, setHitCount and setMapId. Those need separate checking before anyone touches them, and removing them blindly could break a caller that matches on method name. Renaming the wrappers to honest names would also be an option, but forwarding to an existing method under a second name is exactly the duplication I am trying to drop.

Since vibrate returns a boolean and the removed void wrappers discarded it, callers switching to vibrate just ignore the return, so nothing changes there. A test should confirm the affected paths behave the same. The stat 11 bonus at -50 or below must still disable auto attack. The speed buff from stats 139 and 149 must still be read. Star grade text in shop rows and item names must still match getStarGradeText. setCloneCount must receive the same amounts at the same points in the clone notice flow.